The bag of items is reached through GameScreen.map, and dropped pickups live in GameScreen.events. Neither name says what it holds. Anyone reading the tests or the pickup code has to know that "map" means the inventory and "events" means pickups. The fields should be named for what they are, with behaviour unchanged.

Today the bag is the static GameScreen.map. Its items vector holds Slot objects, and it carries maxSlots, setCapacity, addItem and itemNames. The comments already call it the inventory and point to Inventory.addItem, so the field's name is the only misleading part. In the same way, ItemPickup instances sit in GameScreen.events. The pickup removes itself from that list, and StageFightTest waits for it to empty. ItemPickup's own comment says "events list", which only makes sense if you already know the trick. I want to rename the fields to inventory and pickups. I don't want to add accessor methods or wrappers, because every caller uses the fields directly and a rename keeps the change mechanical.

Every reference has to move. That covers ItemPickup's fitsSlot loop, its pickup branch, its lifetime removal and its isDead comment, plus BagTest, ForgeTest, ShopTest and StageFightTest. GameScreen itself and any other users probably need the same edit, and I'll let the compiler find them. The tests pin the behaviour, and it should stay the same: the bag's sizes and slot kinds, a drop stacking or fitting under maxSlots, and the pickup list emptying once the drop is collected.